SearchHistoryRepository still depends on a catch-all utility base class and a project-local helper to run its database writes, and it reaches its DAO through a loosely named type. Saving a tag or account search should run through Room's normal coroutine path inside a transaction. The class should sit on a proper repository base. The media-to-cache mapping that other callers pulled from that utility class should be callable directly on a media item. Behaviour stays the same: each save drops any earlier entry for the same key, then inserts the new one.

Today `saveTagSearch` and `saveAccountSearch` each make two writes through `ViewUtils.executeUpdate`, passing `recentlySearchDao.db`. The first write is a `KeyDeleteTask` keyed on the tag text with type 1, or the account uuid with type 0. The second is a `DatabaseTask` with code 24 that does the insert. The class extends `AppUtils`, a grab-bag whose `toCacheMedia(media)` is also imported by several mappers and mediators. `databaseDaos` comes in as a bare constructor parameter and is never used. I want to drop that grab-bag, so the repository needs a real base class. The media mapping becomes an extension on `Media`, and every `AppUtils.toCacheMedia(x)` call site turns into `x.toCacheMedia()`.

I could keep `ViewUtils.executeUpdate` and only swap the base class, but that helper is a project-local wrapper. `CoroutinesRoom.execute(db, true, callable)` is Room's own suspend entry point and states plainly that the work runs in a transaction. `DatabaseTask` is moving to the standard `beginTransaction`/`setTransactionSuccessful`/`endTransaction` sequence in the same way. `KeyDeleteTask` will now receive `DatabaseDaos` rather than the DAO, so `databaseDaos` has to become a private property. `DatabaseDaos` has to expose its `AppDatabase` so I can pass `databaseDaos.database` for the delete. The insert keeps `recentlySearchDao.database`, which means the DAO type (now `SearchCacheDao`, aliased as `AccountsDao`) needs that field. Both are probably the same database instance, but I should check how they are wired.

A test should check two things. Saving the same tag twice leaves exactly one row. An account and a tag with identical text do not remove each other, because the type codes 0 and 1 differ. It should also check that a tag row has null login, surname, avatar and verification and a filled count, and that an account's verification follows `isApply`.